The podcast playlist manager still builds its broadcast actions, intent extras and preferences file name from the old placeholder "com.example.sourateyasin" namespace, while the app now lives under com.ralsator.sourateyasinmustaphalahouni and the other playlist manager is moving to that namespace too. All these identifiers should use the real application namespace so intents and stored state are consistent across the app. Separately, after a playlist expands successfully, the audio service is told about the playlist as it was before expansion. A playing service therefore never picks up the expanded tracks. It should receive the expanded playlist.

Today every public and package-level string in Podcast27274_PlaylistManager is built on "com.example.sourateyasin". ACTION_PREFIX feeds ACTION_LOAD, the expand action and all the broadcast.* actions. The EXTRA_* keys (PLAYLIST_ID, FILENAME, MAX_AGE_MILLISECS, STATUS, SAVE_AFTER_EXPANDING, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID) and the PREFERENCES file name use it too. Audio219012_PlaylistManager is moving its actions and extras to "com.ralsator.sourateyasinmustaphalahouni", so this class should follow. Leaving it behind keeps a leftover example namespace in a shipped app and splits the app's intent vocabulary across two prefixes.

For the rename I only swap the namespace segment. The trailing structure stays as it is, including the ".Podcast27274.PlaylistManager." part of ACTION_PREFIX and the plain "PlaylistManager.extra." form of the extras. Senders and receivers that reference these constants pick up the new values automatically. The risk is in places that spell the strings out literally instead, such as intent filters in the manifest or other classes that hardcode "com.example.sourateyasin". Those still need a search across the project, because a mismatch there fails quietly: intents simply stop matching. After the change the extra keys here read the same as the ones in Audio219012_PlaylistManager. That looks harmless, since the two classes handle their own intents, but it is worth keeping in mind.

PREFERENCES is a harder case. getStatus and setStatus go through that file name under the STATUS key. Renaming it means any status saved under the old name is no longer read after an update, and the manager starts from whatever getStatus returns for a missing value. I think that is acceptable for a status flag, since it describes transient load and expand state and not user data. Still, I should check what the default status is, so that a fresh start does not look like a playlist stuck mid-expansion.

The functional bug is in the expansion success path. After setStatus(ExpandStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(oldPlaylist). Its comment says that this passes the playlist from before expansion and that currentPlaylist still holds it until a later assignment. Whatever the intent was, passing the old object means a service already playing that playlist is handed back the same unexpanded data. The expanded tracks never reach playback. The callback's name and purpose point to the result, so I will pass expandedPlaylist and rewrite the comment to say the service holding the same playlist takes the expanded one.

I considered moving the call below the currentPlaylist assignment and passing currentPlaylist instead. That adds ordering fragility for no benefit when expandedPlaylist is already in hand. I also want to confirm how AudioService decides whether the expanded playlist is "the same" as the one it holds, probably by playlist ID. The expanded object must carry the ID the service expects, or the update is silently ignored. The broadcast that follows already sends the playlist ID, and that part stays as it is.

Tests should pin down three things. First, ACTION_PREFIX and each EXTRA_* constant start with the new namespace, and no "com.example" string remains in the class. Second, the status round-trip through setStatus and getStatus still works against the renamed preferences file. Third, after a successful expand, AudioService.onPlaylistExpanded receives the expanded playlist, meaning the instance the expander returned, not the pre-expansion one. A service holding a matching playlist should end up with the expanded tracks.